In the alist layout, a plain tap with no finger movement does not reliably fire the touch event. Whether OnTouch fires depends on where the previous gesture ended. Every tap that stays within the allowed drag distance should fire OnTouch, whatever came before.

Right now the listener sets startY on ACTION_DOWN, but endY is only updated on ACTION_MOVE. On ACTION_UP, OnTouch fires only if endY is non-negative and the zoomed drag from startY is no more than the view height. A tap that produces no ACTION_MOVE therefore reaches ACTION_UP with endY still holding the value from an earlier gesture. If the field starts out negative, which is probably the case, a first clean tap never fires. Later taps pass or fail depending on how far the last drag ended from the new start point.

The fix is to set endY to the same value as startY on ACTION_DOWN. A gesture without moves then counts as zero drag. I'm choosing this over resetting endY on ACTION_UP, because seeding it at touch-down ties each gesture's measurement to its own start. I'll also update the doc comment. A test should check that a lone tap fires OnTouch, and that the result doesn't change after a long preceding drag.